The product add/edit screen is hard to read and maintain. It reaches the fragment's activity, context, arguments, strings and root view through short, meaningless method and field names. Its shared-preference reads and writes go through a helper whose name says nothing about what it does. Its pause hook is an unnamed override that sets a flag by hand. The screen should use the standard, readable fragment lifecycle and accessor calls and the app's named preferences helper, as the sibling category and measure screens are being changed to do. Behaviour must stay exactly the same.

Right now the fragment gets its host through t0() and its context through u0(). It reads arguments from the field W, resolves strings with B(...) and asks for an options menu with A0(true). It passes the root view to the snackbar as x0. Every preference access goes through e.e.a.c.w.d_2: i0 reads a string, g0 reads an int, f0 reads a boolean, A0 writes an int and C removes a key. The pause logic lives in an override called e0 that sets v0 = true and then stores CATEGORY_SIZE and MEASHURE_SIZE. None of these names say what they do. The comments already have to explain things like "onResume has a baseline even when e0 has not run", which shows how confusing the code is. The category and measure fragments are moving to onCreate, setHasOptionsMenu, getArguments, requireActivity and app.prefs.Prefs, so this screen is the outlier.

I map each call one to one onto its readable equivalent. t0() becomes requireActivity(), u0() becomes requireContext(), B becomes getString, W becomes getArguments(), A0(true) becomes setHasOptionsMenu(true) and x0 becomes getView(). For preferences, i0 becomes Prefs.getString, g0 becomes Prefs.getInt, f0 becomes Prefs.getBoolean, A0 becomes Prefs.putInt and C becomes Prefs.remove. I considered keeping the d_2 helper and only wrapping it. That would leave two ways to reach the same store, while the other fragments are being changed to import app.prefs.Prefs directly. The logging field is referred to as prefs in AddMeasureFragment's unchanged code, so I switch the logger.log calls to prefs.log to match what the base class exposes. I still need to confirm that CatalogBaseFragment really declares that field under this name.

The pause hook needs the most care. e0 with v0 = true is the pause callback with the "super was called" flag set by hand. I turn it into onPause() calling super.onPause() and drop the manual flag, because super does that bookkeeping itself. The two putInt calls stay in the same order. The comment about the MEASHURE_SIZE seed now names onPause.

There are edge cases where the readable call is not obviously identical. The article check calls article.isEmpty() on the result of Prefs.getString, and TEMP_FILE_PATH is passed straight to Uri.parse. Both depend on getString returning an empty string rather than null for a missing key, so I need to verify that default. Prefs.getInt must return 0 for a missing key, or the MEASHURE_SIZE seeding and the CATEGORY_SIZE comparison in onResume change meaning. Prefs.getBoolean must default to false, because the view-nulling branch depends on it. getView() can return null where the old field might not have. It is only used during save while the view exists, but it is worth keeping in mind. requireContext() and requireActivity() throw when the fragment is detached. The call sites all run while attached, so this should match current behaviour.

The related screens go through the same rename. The imports for AddCategoryFragment, ProductFragment and AddMeasureFragment are being updated to app.prefs.Prefs and the AndroidX types. The navController.g calls remain; that name is unclear, but it belongs to the navigation controller, not this fragment, so I leave it. The null checks on getArguments() and the "edit_entity" branching stay as they are.

A test should pin down the behaviour. After onPause, CATEGORY_SIZE and MEASHURE_SIZE hold the current list sizes. Returning with no arguments and one more category or measure fills the corresponding input and clears that key. A stored PARAM_PRODUCT_ARTICLE fills the article field once and is removed. In edit mode, onResume skips the auto-pick, and the favourite star toggles only when editing is allowed.